The social security number screen's action thunk depends on opaque, unreadable types and calls. Its back action invokes an unclear u() on an unclear type, and the view model is reached through a raw field. This makes the navigation behaviour hard to follow and maintain. The thunk should express its intent directly: navigate up on the host controller, and reach the insurance view model through the fragment.

FragmentActionThunk switches on kind. For kind 0 it casts the target to SocialSecurityNoFragment, reads the viewModelProvider field, calls getValue(), casts the result to InsuranceViewModel, and calls navigate with FeatureKey.SOCIAL_SECURITY_NO. Every other kind casts the target to V_2 and calls u(). Neither name says what is meant. The doc comment says only "calls u()", so nobody reading it can tell this is back navigation.

I plan to cast the default branch to androidx's NavHostController and call navigateUp(), and update the comment to match. For kind 0 I go through socialSecurityNoFragment.getViewModelProvider() and call navigate on it directly. That only works if the fragment now exposes that getter returning an InsuranceViewModel, so the fragment and whoever builds this thunk with a controller need checking. The sibling ViewModelActionThunk is being moved off opaque helpers onto ViewModelKt and BuildersKt in the same spirit. A test should confirm that kind 0 navigates with SOCIAL_SECURITY_NO and the fragment, and that any other kind calls navigateUp on the controller.